The OTP code entry screen in the login flow does not build. Its view setup, and the way LoginActivity opens it for email code entry, call helpers and a factory form that the fragment and its view model do not provide. These are the subtitle, the field error, the appointment header, the maintenance banner, navigation, an info dialog, progress-with-message, sign-in handling, the action stream and the code field's focus logging. I want the screen to compile and to behave as those calls intend, reusing the app's existing login behaviour, so the passwordless SMS and email sign-in can ship.

At present, onViewCreated and LoginActivity call names that nothing in this screen defines. The fragment has a companion newInstance that takes arguments in its own order, and a view model that exposes actions. It also has existing helpers such as applyFieldErrorState, showAppointmentHeader, showProgress/hideProgress, LoginActivity.replaceFragment and AlertDialogHelper. The callers expect a different layer on top of these: setSubtitle, setError, an AppointmentHeaderView.setInfo, a HandleMaintenanceBanner composable, navigate, showInfoDialog, preventUserInputAndShowProgress, a SignInSuccessHandler.handleSignIn extension, viewModel.action and viewModel.onOtpCodeInputFocused. The gap is in naming and argument shape, not in behaviour.

I mean to add thin private adapters that forward to what already exists rather than rewrite the callers. The callers read well, and the underlying helpers are shared with other login screens. The email newInstance overload keeps the caller's order (ssoProviderType before ssoIdToken), passes null for the second positional argument, which is probably the masked phone, and swaps the SSO pair into the existing factory's order. Per the caller's contract, autoSend carries the from-SMS-code-entry flag. On the view model, action is simply a getter over actions. onOtpCodeInputFocused picks LoginFlowLogger.Screen.SMS_CODE for the SMS method and EMAIL_CODE otherwise, then calls logEmailInput with EmailOrSsoEntryPageType.Login_in.

Some adapters drop information on purpose, and I'll document where. preventUserInputAndShowProgress ignores its message, because showProgress takes none. handleSignIn ignores source and passes false as the second argument to handleSignInSuccess. I should confirm what that flag means before relying on it. showInfoDialog goes through showErrorDialog, so an informational message will look like an error dialog. HandleMaintenanceBanner renders plain Text only when the message is non-null. navigate always adds to the back stack and casts requireActivity() to LoginActivity, which holds only while this fragment lives in that activity.

Tests should pin the argument mapping of the email newInstance. The email address must land in the first slot, the second must be null, and the SSO token and provider must not be swapped. For onOtpCodeInputFocused, a test should check that SMS logs SMS_CODE and email logs EMAIL_CODE, both with Login_in. A test should also confirm that setError shows and clears the error for null, and that navigate pushes onto the back stack.